A role's schema permissions can react to schema life-cycle events, but nothing can ask them which members of a schema the role may see. Callers such as GVI queries have no way to hide a loaded schema from a role that isn't granted it. Each role kind should be able to give its per-schema permissions, and a schema the role cannot see should be treated either as absent or as one that shows no member.

OlapRoleSchemasPermissions is the abstract base that implements IOlapSchemasPermission. Today it only has empty hooks for the load and unload events, for example onSchemaPartitionsLoadError. The interface now declares getSchemaPermissions(requestContext, schema, authorizedOnly), so the base must implement it. My plan is to keep the authorizedOnly handling in one place and let subclasses override a narrow protected hook, getSchemaPermission(schema). The hook returns null when the role may not see the schema. When authorizedOnly is true, that null is passed straight through, which is what the GVI query relies on to treat the schema as not loaded. When it is false, the base returns an OlapSchemaPermission whose member filter rejects every member.

I could make each subclass implement the full method, but that would copy the null-versus-empty rule into every one of them. The default hook returns OlapSchemaPermission.ALL, so roles that don't override it keep seeing everything. The flat-definition role does override it, parsing "schema:" lines and member restrictions from its definition. Other subclasses probably still need a look. Tests should cover three cases: an ungranted schema with authorizedOnly true returns null, the same schema with it false gives a filter that rejects every member, and the default hook gives ALL.